There is no coverage of what a courier sees when opening the parcel pickup list after their session has expired. The list should show a load-failure message offering a retry rather than failing silently or showing an empty list. A test should lock this behaviour in.

The existing courier tests log in, navigate through the app and assert on row contents of xListView, but none exercises the case where the stored session id is no longer valid. I want a test that logs in as 13800000001, dismisses the prompt with btn_cancel, moves to the mine tab and tv_more, and then corrupts the session. Overwriting "sid" in the userInfo shared preferences with "expired" mimics a server-side expiry without needing a real timeout. That is more direct than faking the backend. It needs Context.MODE_PRIVATE, so Context has to be imported.

After clicking 快递取件, the test waits 1500 ms for the request to fail. It then pins down that a view with the text 加载失败，点击重试 exists. It only checks that the retry prompt appears. It does not check what a tap on it does. Whether the app already shows this prompt for an expired sid still needs a look.